In the speech-recognition parameter setup of WorkSceneBasicsActivity, the JSON object that gets passed as "slot-data" has a generic, unclear name. A reader can't tell what it holds. The variable should be named after its purpose so the code is easier to follow, and behaviour must not change.

Right now the recognizer parameters are assembled in a map. A local org.json.JSONObject called jSONObject is filled with a "name" array ("capital", "apple") and an "appname" array ("tree", "on"). Its string form is then stored under the "slot-data" key. The name jSONObject says only what type the value is. It says nothing about its role, and it sits next to other params entries like "outfile" and "accept-audio-data". Calling it slotData ties it to the key it feeds.

This is a rename of a local variable and nothing else. I change its declaration, its put call and the toString call together, so the built JSON and the params entry stay the same. No other code can refer to a local, so nothing outside this block needs to change. There's no new behaviour for a test to check. At most, a test can confirm that "slot-data" still holds the same JSON string.